The main screen's view model is built from a stack of thin wrapper use cases. The scope-state and sync wrappers do nothing but hold a repository. The mail widget wrapper and the cached-data use case pull in a widget converter, a data-store factory and a cache repository the screen no longer needs. Meanwhile the main screen has no way to refetch the user token. The main view model should take the repositories directly and gain token-refetch capability, so the screen's wiring is simpler and the token can be refreshed from the navigation layer.

Today the factory case for MainViewModel fetches the scope repository and checks it with Intrinsics.checkNotNullParameter. It then creates a ScopeStateUseCase and assigns the repository to its field. It does the same with the sync repository and SyncUseCase. It also constructs a MailWidgetUseCase from the widget converter and mail repository, and a CachedDataUseCase from the data store factory and cache repository. The first two wrappers add nothing but indirection. The constructor is about to change so MainViewModel takes the UserTokenRepository and AppVersionSource directly, plus the mail repository itself. In the slot the cached-data use case filled, it takes a new TokenRefetchUseCase in app.navigation.

I'm passing the same scopeRepository instance into both the scope-state slot and TokenRefetchUseCase. That keeps token reads and refetches on one repository, not on two providers that might hand back different instances. I keep the null checks, since the existing comment says both repositories are checked before use. The alternative is to keep the wrappers and bolt a refetch method onto ScopeStateUseCase. That would keep the mutable field-assignment pattern and the unneeded converter and cache dependencies. Dropping the wrappers lets me remove the imports for mail, sync and usecase here. DeviceUsecaseImpl and the token provider stay as they are.

Other things have to change with this. MainViewModel's constructor and its uses of those use cases need updating. TokenRefetchUseCase has to exist. The widget converter, data store factory and cache repository providers may become unused and still need a look. A test should build MainViewModel through this factory case and check that the token-refetch path and the scope state use the same repository. It should also check that the mail repository is passed straight through.